The clean confirmation dialog's delete, save and recover flows do not build. The helper classes that do the per-item work (deleting media, copying saved files, updating the delete count, stopping the fan animation, showing the recover result) reach into the dialog through accessors it does not offer. They are also handed lists whose element types do not match what they expect. The recover path still runs on the old RxJava 1 API while the rest of the dialog uses RxJava 2. I want these flows compiling and working again with their current behaviour, and without making the dialog's state part of its public API.

Today CleanConfirmDialog keeps all of its working state in private properties: `category`, `selectedCount`, `mediaList`, `callback`, `currentPath`, `running` and `fromClear`. `postDelayedClose` is private too. The helpers built in `initData`, though, are separate classes. MediaAddConsumer, MediaSaveConsumer, DeleteNumRunnable, FirstCollectTipAction and ScanResultHandler each need that state. They go through static-style calls such as `CleanConfirmDialog.isRunning(fragment)`, `getCallback(fragment)` and `stopAnim(fragment)`, or through instance getters and setters like `owner.getSelectedCount()` and `owner.closeOnUiThread()`. The dialog does not supply these, so none of the helpers compile.

I could add a companion object full of static getters and setters, but that is a lot of boilerplate to prop up a call style that does not fit Kotlin. The simpler route is to make the needed properties and `postDelayedClose` `internal`. Every helper lives in the same module and can then read and write `fragment.running` or `fragment.selectedCount` directly, while the state stays out of the public surface. The one real behaviour the helpers ask for that is missing is stopping the animation. I'll add an instance `stopAnim()` that finds the FanFastAnimView by `R.id.iv_clean_anim` and pauses its rotation. It goes through `view?`, so it does nothing once the view is gone. For the count update, `updateUiOnMainThread` should post DeleteNumRunnable. That runnable writes `selectedCount` into `R.id.delete_num` and skips the write when detached. I'll point the dialog at it rather than at UiUpdateRunnable, because the helpers now call `updateUiOnMainThread()` after every counted item.

The recover branch has a type mismatch. The dialog builds three lists that are all `ArrayList<Media>`. RecoverRunnable, however, declares one `Media` list and two `MediaSaveInfo` lists, in an order that doesn't line up with how the dialog passes them. ScanResultHandler, which finally shows RecoverDialog, works on `MediaSaveInfo` entries. So I'll type `mediaSaveInfoList_cover` and `mediaSaveInfoList_new` as `ArrayList<MediaSaveInfo>` and keep `mediaSaveInfoList_normal` as `Media`. RecoverRunnable's parameters then become `MediaSaveInfo`, `MediaSaveInfo`, `Media`, matching the positional order the dialog already uses. Inside RecoverRunnable, I'll replace the RxJava 1 chain (MediaSaveCallable2 and MediaSaveResultConsumer) with an `io.reactivex` Observable. It runs MediaFileDeleter on the computation scheduler, then hands the result to ScanResultHandler on the main thread and routes errors to ErrorLogConsumer. ScanResultHandler itself becomes an RxJava 2 `Consumer<String>` over `ArrayList<MediaSaveInfo>`.

The remaining compile points are generic arguments. MediaCopyConsumer and MediaSaveConsumer2 are probably generic like MediaSaveConsumer<T>, so they get an explicit `<Any>`. The save flow's error consumer moves from ResultConsumer to ErrorSwallower. From its name it probably ignores errors, but I still need to check what it does. MediaSaveConsumer casts each item to MediaSaveInfo, so what the zip emits has to really be MediaSaveInfo, or it throws ClassCastException.

There are edge cases to keep. The `running` flag must still stop further deletes and copies once it is cleared. MediaAddConsumer and MediaSaveConsumer check it before deleting or copying anything. A detached dialog must not update the count or show RecoverDialog. When the recover list is empty and a callback is set, ScanResultHandler should call `onComplete` right away. `fromClear` still gates the one-time collect tip in FirstCollectTipAction.

Tests should check these points:
- In delete mode, every successful delete adds the item to `mediaList`, raises `selectedCount` by one, and ends with `delete_num` showing that count.
- Once `running` is false, no items are processed.
- `stopAnim()` is harmless when the view is null.
- ScanResultHandler invokes the callback for an empty list and opens RecoverDialog for a non-empty one.
- RecoverRunnable receives the cover, new and normal lists in the right slots.

I also need to look over the other call sites that used the old accessor names, and PhotoBrowsePagerAdapter's move from an `items` property to `getList()`.